GuideBannerAd no longer matches the contract of its AdLoadingPanel base. That base now expects a typed list of ad sources and a single ad-name accessor, so GuideBannerAd breaks the build. It should override the same members as the other banner panels, so all of them compile and report their name the same way.

Right now GuideBannerAd overrides getAdItems returning ArrayList<Any> and getAdTag for its name. The banner base has been reworked. BaseBannerAd declares an abstract getAdItems(activity): ArrayList<AdSource> and feeds it into getAdUnits. Its name callback now calls getAdName() instead of getAdKey(). Sibling panels like FileListBannerAd, FileListTopNativeBannerAd and PreviewBannerAdPanel are being moved to these same signatures. GuideBannerAd is left with overrides that no longer match anything, so it has to follow.

The fix is to change the return type to ArrayList<AdSource>, import source.AdSource, and rename getAdTag to getAdName. The bodies stay as they are. I'm not adding an adapter or keeping the old names alongside. The typed list is what the base needs, and a second name method would let placements report inconsistent names.

I still need to check that the list built inside getAdItems really holds AdSource items and not plain objects. I also need to find any caller still using getAdTag. A test should confirm the panel's reported name comes from getAdName and that getAdUnits returns the same sources.